Many Robolectric tests log in the same way. They build LoginActivity, type a phone number and the password "123456" into the username and password fields, and click the button. Each test repeats those four lines. The login flow should live in one shared test helper so that a change to the login screen only needs one fix.

Right now NotifyCreateActivityTest.create builds a LoginActivity controller. It casts R.id.username and R.id.password to EditText, sets the phone and "123456", and clicks R.id.btn. Only after that does it use Ui.next on the login activity to start MainActivity. FeedActivityTest, Recipes, WishesBoxTest, MainTest, GrowFootTest, BabyListTest, SettingRoleActivityTest, NotifysPushDetailActivityTest and SignIn all repeat the same block, and SignIn passes its own password. The test Ui class already holds the shared next, waitFor and settle helpers, so it is the natural home for a login(phone) method, plus a login(phone, password) overload for SignIn. I don't want to reuse MainTest.open, because several callers stop at the login controller and add their own assertions or waits.

The helper has to return the ActivityController<LoginActivity> so that callers can still use Ui.next or peekNextStartedActivity. It should only fill in the fields and click, leaving the waiting to each caller. The first_login preference has to stay set before the call. Once the block is gone, the EditText import is unused and should be dropped. The existing tests already pin down the behaviour: they must still reach MainActivity.